When a live session connects, the engine type comes from the settings used when the key was fetched. The translation refiner's OpenAI key, though, is re-read from the current settings at connect time. If the user changes settings while a fetch is in flight, one connection can mix old and new values. Every connection should use one consistent set of settings, the set its key was fetched with. The glasses screen also builds its status line (mode, connection state, last reason) by reaching into session internals. Other screens should be able to show the same line without copying that logic.

Today LiveSession keeps only the EngineKind from a successful fetch, in `kind`, which starts as Soniox. In `connect` it calls `source()` again to get `openaiKey` for the OpenAiRefiner. So the engine kind and fetched key reflect the settings at fetch time, while the refiner key reflects whatever the settings are when `connect` runs. Those two moments can differ: the fetch runs on the `io` executor and its result is posted back, and reconnects after a drop reuse the stored key. The fix is to keep the whole Source `s` from the fetch, as `fetched`, next to `key`. Then `connect` takes both the kind and `openaiKey` from that snapshot. I could instead store only the kind plus the OpenAI key, but keeping the Source means any future per-connection field stays consistent without adding more fields.

`connect` already returns early when `key` is null. I'll do the same when `fetched` is null. Both are set together in the KeyResult.Ok branch, so in practice they are null or non-null together. Removing the Soniox default is harmless for the same reason: the kind is only read after a successful fetch. The Fail and Fatal branches keep setting only `reason`, as now.

For the status line, I'll add `status()` to LiveSession. It joins the mode label, `control.conn.name`, and `reason` when the connection isn't Live, drops empty parts, and separates them with " · ". GlassesActivity then calls it and loses its Conn and modeLabel imports. Other screens showing the same line probably need the same switch, which still needs a look. Tests should pin two things. First, a settings change between fetch and connect must not change the refiner key or engine kind for that connection. Second, `status()` must omit the reason while Live and must not leave a dangling separator when the reason is empty.